The test class for J6 connection logs has a second job it shouldn't have. Its stated purpose is connection logs and the binders their queries use. It also holds the test that checks which row mapper each paging classId picks, along with the wide query string that test needs. That mapper check belongs with the other mapper rules, which already cover how mappers read nulls and reject missing columns. The goal is for each test class to describe one concern, with the paging-mapper check living next to the other mapper tests and nothing lost in coverage.

ConnectionJobsTest does two unrelated things right now. Most of it checks that the connection-log queries bind their arguments correctly. For example, it runs ConnectionTrackerDAO_Impl$$ExternalSyntheticLambda39 with ids 5 and 7 and expects "1|2|t|t|t". Its last test, pagingClassIdsPickTheMapperTheyPickedBeforeTheMerge, instead checks which mapper each classId selects. It runs getAppIpLogs$1 for classIds 0 to 29 against the EVERY_SHAPE query and expects "AAACCCCAAACCCCCCMMMMMMMMMMMMAA". It runs getWgAppNetworkActivity$1 for classIds 0 to 2 and expects "ACC". It also checks that RoomRawQueryFunction with id 30 binds the statement it is given and reads the first column. The class javadoc even admits the mixed purpose: "the mapper each paging classId picks".

MapperRulesTest is the natural home for this test. It already covers what row mappers read as null and which missing column each family rejects. I'll move the paging test there whole, together with TABLES and EVERY_SHAPE, and update that class's javadoc to name the paging concern. While it's moving, the test can also cover the AppInfo and DnsCryptRelayEndpoint paging sources, which depend on the same classId dispatch. Splitting into a third class is possible, but a class for one test would just spread the mapper rules further apart.

Once the test is gone from ConnectionJobsTest, some imports are only used by it: SQLiteConnection, SQLiteStatement and kotlin's Function1. Those can go, and so can the EVERY_SHAPE constant. RoomRawQuery still has to stay, because the remaining binder tests probably construct it. TABLES also stays, since other code in the class may still use it. I need to check that before trimming anything further. The javadoc shrinks to "J6 connection logs and the binders its queries use."

The moved test must keep every assertion exactly as it is: the 30-character mapper string, the "ACC" string for the WireGuard source, and the count of 1 from id 30. The whole value of the test is pinning the mapper each classId picked before the merge. Changing an expected string during the move would quietly weaken that. The edge case is classId 29, which stands for "any other" and maps to AppConnection. It has to stay inside the loop bounds.

After the move, both classes should compile and pass without changes to their expectations. ConnectionJobsTest should then contain only binder tests.